The flood report and the premium estimate read a site's structure value, contents value and ground elevation through accessors named getMaxDistance, getSearchDistance and getFloodDepth. The numbers are right, but the names say the wrong thing: a "max distance" that is actually a dollar amount, and a "flood depth" that is actually ground elevation. The doc comment on estimatePremium even has to explain the mismatch. Anyone who touches this code is likely to misuse these values. I want the site's accessors named for what they hold, and the report and the comparison view should read them under those names, with no change in output.

Today estimatePremium takes the structure value from floodsite.getMaxDistance() and the contents value from getSearchDistance(). The report builder formats the same two getters under the "Structure Value" and "Structure Contents Value" labels. The ground elevation row is written only when getFloodDepth() is non-negative and is rounded with %.0f. The values are correct. Only the names lie, and the Javadoc on estimatePremium carries a sentence that exists just to apologise for that. I am renaming the FloodSite fields and accessors to structureValue, contentsValue and groundElevation, so every caller says what it means and the apologetic sentence can go.

I could keep the old getters and add aliases beside them. That leaves two names for one value, and the misleading ones stay available to call. A clean rename is better. Every caller has to move: this report class, ComparisonDialog (its value rows, its ground elevation row and its bracket-rate loops), and whatever else calls the setters, probably input screens I still need to look through. The serialization order in FloodSite's write and read methods has to stay exactly as it is, contents then ground elevation then zone then structure, so that saved sites still load. Only the field names change there. Defaults keep their values, including the -9999 sentinel for ground elevation. The report's non-negative check therefore still hides the row when no elevation is known. getContentsValue still returns double while the other getters return float, and I leave that as it is.

A test should build a FloodSite with known structure and contents values and check two things. First, estimatePremium gives the same premium as before. Second, the report shows those values under the right labels. It should also confirm that the ground elevation row is left out at the sentinel and shown, rounded, when the elevation is zero or positive. A round trip through write and read should bring back all three fields unchanged.